The generated protobuf builder classes in com.peldavik.proto, including the FileIdIndexEntry builder, do not compile. They refer to protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$FieldDescriptor, Internal$LongList and AbstractMessageLite$Builder. Java source has no such top-level types; nested types are named with a dot. Every builder that uses this spelling breaks the build of the module. The builders should compile against the protobuf runtime and behave exactly as before: same public methods, same signatures and same copy-on-write list handling.

Right now this builder imports names like com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It uses them as the superclass, as the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, as parameter types of the constructor and of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, as the type of parentId_, and as the static call target in addAllParentId and addAllFileName. Those are binary names of nested classes. A Java compiler resolves an import like that as a top-level class whose simple name literally contains the dollar sign. Protobuf ships no such class, so every one of these references fails to resolve.

The fix is to name the nested types the way source code must: the outer class, a dot, then the member. I considered importing the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That runs into a clash. This file needs both GeneratedMessageV3.Builder (the superclass) and AbstractMessageLite.Builder (for the static addAll), and both would want the simple name Builder. So I will import the outer classes Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite and qualify each use. That also collapses the three Descriptors imports and the three GeneratedMessageV3 imports into one each. For the Descriptors types a direct import would have worked, but qualifying everything the same way keeps the file uniform and readable.

Some names look similar but must not be touched. The class's own name, MRCDATAMODEL$FileIdIndexEntry$Builder, and the sibling types MRCDATAMODEL$FileIdIndexEntry and MRCDATAMODEL$FileIdIndexEntryOrBuilder live in this same package. It is unclear why they carry dollar signs, but they appear to be declared with exactly those names. Renaming them would ripple through every caller, so they stay as they are. ByteString, CodedInputStream, ExtensionRegistryLite, SingleFieldBuilderV3, Message and InvalidProtocolBufferException are genuine top-level protobuf classes and need no change. The static call MRCDATAMODEL$FileIdIndexEntry.emptyLongList() also stays. Only its declared type changes to Internal.LongList, and that should be the same type emptyLongList returns, though I'll confirm it when compiling.

Nothing about behaviour moves. The cast-and-delegate bodies of setField and the other reflective methods keep their logic. The parentId_ copy-on-write comment and ensureParentIdIsMutable logic keep their meaning, and addAll still copies values into parentId_ and fileName_ before onChanged. Only the spelled type names change, so the compiled signatures should match what callers already expect.

The same spelling appears in sibling builders: the ForgetRequest builder in MRCLOWLEVEL, the FileMetadata builder in MRCDATAMODEL and the EcState builder in STORAGESERVICE. They need the identical treatment, and probably other generated builders in the package do too. I'll search the package for any remaining import of a com.google.protobuf name containing a dollar sign, and for bare uses such as RepeatedFieldBuilderV3 paired with nested types, so that nothing is left half converted. The rest of this file, beyond the visible portions, still needs a look for further nested references, for example UnknownFieldSet.Builder or any Descriptors type I haven't spotted.

The primary check is that the module compiles cleanly. Beyond that, a test should build a FileIdIndexEntry through this builder. It should call addAllParentId with several longs and addAllFileName with several ByteStrings, then build. It should assert the counts and values, then serialize and parse back and compare. A second case should mutate the builder after a build to pin down the copy-on-write behaviour: the earlier message must not change. A reflective case using setField with a FieldDescriptor taken from getDescriptor would cover the accessor-table path as well.